The live event details screen decides its action button from an `isJoined` flag. The rest of the live events code now reads the user's sign-up state from the server's `user_signed_up` field. The details button should follow that same sign-up state, so a signed-up user never sees a sign-up offer there.

Today the `when` block in `LiveEventDetailsFragment` branches first on `liveEvent?.isJoined`. When that is true it shows the live join button, or the signed-up state with a tap that withdraws. Otherwise it offers sign-up if allowed, or else shows unavailable. The event model now exposes the server's `user_signed_up` as `userSignedUp`. `LiveEventItemFragment` already branches on it, and `canSignUp()` is defined as `!userSignedUp && !isEnded`. So the details screen should key on the same flag. That keeps both screens in step and keeps sign-up impossible once the user is signed up. I'll swap the condition to `liveEvent?.userSignedUp == true` and reword the comment to match. The `== true` comparison keeps a null `liveEvent` falling through to the other branches.

I haven't confirmed that `isJoined` still exists on `LiveEventModel`. It needs a look, along with any other callers of it. A test should pin three cases: a signed-up event that is live shows the join button, a signed-up event that is not live shows signed up, and a not-signed-up event that is not ended offers sign-up.